Local variable names in WelcomeActivity don't say what they hold. The token read from shared preferences is called strValue. The JSON response string is Utilstring. The stored binding step that decides which screen to open next is isgxc. These names make the startup routing and the welcome-image handling hard to follow and review. The sibling activities have the same problem. Rename these locals so each one describes its contents, without changing any behaviour. The same routes and the same image handling should result for every stored value.

WelcomeActivity currently reads the token from mLoginSharef into strValue. It uses that together with the incoming Uri to decide whether to pull a URL out of the intent data. The welcome-image request callback converts its JSONObject into a string named Utilstring and passes it to GsonUtil to build a Huanying bean. When isLogin is set, it reads "bind_step" into isgxc and compares it against "bind_car", "bind_gas", "ok" and "bind_license". Each match routes to VehicleActivity, YuangongIDActivity, MainActivity or TravelActivity, finishes, and cancels the timer in the branches I'm touching. None of these names say what the value is; isgxc in particular reads like a boolean, which it is not.

I'm renaming within each scope. strValue becomes token, because the preference key is literally "token". Utilstring becomes response, matching what I'm using across WeizhangActivity, WeixinActivity and YishixiaoquanActivity so the same concept has one name. isgxc becomes bind_step, mirroring the preference key and the bind_step local WeixinActivity already uses. Snake case is unusual for a Java local, but matching the key makes the link obvious. I'm not extracting constants or turning the if/else chain into a switch. That would widen a pure rename into a structural change and invite subtle differences, such as how null is handled.

Shadowing is the main hazard. Inside the isLogin block I assign GlobalParamers.token, a qualified field, so a local named token in a different method or block doesn't collide with it. Still, I should confirm no local token or response already exists in the same scopes, and that the anonymous callback doesn't capture something with those names. The null checks and equals comparisons stay exactly as written.

Nothing else needs to change beyond the parallel renames in the sibling activities. A build would confirm there are no leftover references. A test would pin the mapping from each bind_step value to its target activity. It would also check that a non-empty token plus a Uri still triggers URL extraction, while an empty token does not.